BrazeSessionProvider still implements the unclear interface tt.c_2. It keeps its Braze and banner-mapper providers typed as yu.a_2, while its constructor takes javax.inject.Provider. It should use the standard Dagger factory and javax.inject provider types so it matches the other factories being moved over and reads clearly.

BrazeSessionProvider is a factory that builds a new BrazeCardsRepository from a Braze provider and the shared banner-mapper singleton. It declares tt.c_2 as its interface and types its two fields, brazeProvider and analyticsProvider, as yu.a_2. Its constructor, though, receives a javax.inject.Provider. So the field types and the constructor parameter use different vocabularies, and the interface name tells a reader nothing. The sibling factories (ArticleTextProvider, PresenterProvider, MirovikProviderFactory, SubscriptionViewModelProvider) are moving to dagger.internal.Factory and javax.inject.Provider, and this class should follow the same pattern.

I only need to change the implemented interface and the two field types. I am writing them fully qualified, as ArticleTextProvider and PresenterProvider do. The constructor signature and its use of SingletonProvider.Holder.instance stay as they are. I still need to check that the rest of the class calls only get() on these fields and refers to nothing else from tt or yu. I also need to check whether any imports of those types become unused. A compile of the module is the real check. A simple test could confirm that get() still returns a fresh BrazeCardsRepository on each call.